The organiser screen fails on a server error while the device is online. The spinner keeps turning and no retry shows up. The same request failing offline already shows the connection-problem view, and tapping it retries. Online server failures need the same handling so users aren't left stuck, and a test should cover it next to the existing organiser tests.

Today the `onErrorResponse` for the organiser contacts request only acts when `ConnectionProvider.isConnectingToInternet` reports no connection. When the device is online and the server returns an error, nothing happens. The organiser detail layout stays as it was and `progressBar` is never hidden. `v_conProbelm` never appears, so there is nothing to tap to retry. The fix is to drop the connectivity check, so any error goes down the existing path. With no contacts loaded, it hides `llOrgDetail` and the progress bar and shows the problem view. With contacts already loaded, it shows a Snackbar with the message. I'm keeping that existing branch structure instead of adding a separate server-error path, because the offline branch already does exactly what's needed.

For the test, I use the test-support helper `serverFails` to make the `organizer_contacts` endpoint fail. The test opens the screen and waits for `con_problem_view` to become visible, then asserts `progress_bar` is GONE. It then clears the failure, clicks the problem view, and waits for the contacts list to show. That proves the retry actually reloads. The `@After` hook has to reset the server failures as well as going back online, so the failure doesn't leak into other tests. It now calls `serverFails()`, so it declares `throws Exception`.